The SlotCrafting mixin shadows the crafting-matrix field as a Java `final` field initialised to a null placeholder. That is fragile and misleading. The shadow should declare the field as final in the way Mixin expects, with no fake initial value, so the target class's real value is the one the mixin uses.

Right now MixinSlotCrafting declares field_75239_a as `private final IInventory ... = null`. A comment says the null is only a placeholder and that the real value belongs to the target class. It also leaves a null assignment in the mixin's constructor path that Mixin has to ignore. A reader, or a tool working on the class, could take that null as meaningful.

The cleaner route is the one Mixin supports for final shadows: drop the Java `final` modifier and mark the field with @Shadow plus @Final. Then no initializer is needed, and Mixin still knows the target field is final and won't let us assign it. That needs an import of org.spongepowered.asm.mixin.Final. field_75238_b stays a plain shadow. A test should craft through a real SlotCrafting and check that the overwritten logic sees the actual crafting inventory, not null.